ViewScrollPageBindingImpl can only be built by passing its content view, content layout and four tips views in by hand. Nothing builds it from an already-inflated layout with a DataBindingComponent, the way other binding classes are now expected to be built. Callers need a constructor that takes the inflated view and a component, so this binding can be created from a layout like its siblings.

Today the class has one constructor. It takes the component, the root and each bound view (ContentView, LinearLayout and four TipsView) and forwards them to ViewScrollPageBinding. I want a public entry point taking a View and a DataBindingComponent. It would call mapBindings with a count of 9 and sViewsWithIds, and no includes because this layout has none. The result goes to a private constructor that casts each slot and chains into the existing one, so the field wiring stays in one place. The slot order is 8, 2, 6, 4, 5, 1 for content view, content layout, top, bottom, left and right tips. The four tips views share a type, so a swap would still compile. A comment should record the mapping, and slots 3 and 7 are left unused.

After chaining, I clear the tag on the root ConstraintLayout in slot 0, call setRootTag, then invalidateAll. This matches the dialog bindings getting the same treatment. I need to import ConstraintLayout and DataBindingComponent. A test should inflate the layout and check that each tips field is the view with the matching id, especially that left and right are not swapped.